The test helpers can read what the app sends to Firebase Analytics, but not the events it reports through its own tracker, Utils.trackEvent. Ad tests need to count those, such as ad loads, failed loads and impressions, to catch duplicate timers, missing reloads and repeated impressions.

Today the only event helper, analyticsEvents, reads ShadowLog under the FirebaseAnalytics tag, keeps INFO entries and strips each message down to its first word. The in-house tracker probably logs under its own tag, RMTracking, so none of its events are visible to tests. I'll add a sibling helper that reads that tag the same way, taking the text before the first space as the event name. I won't filter by level, since I don't know that the tracker logs at INFO. The helper goes next to analyticsEvents so test files can share it.

The tracker probably holds events back until a pseudo_id preference exists. So I'll give the helper an optional sync flag that writes a placeholder pseudo_id into the default SharedPreferences first. I'll use commit rather than apply so the value is there before the next tracked call. Tests that need events logged at once, such as the native refresh-timer test, call it with sync at the start. Others only read. The tests should check exact counts: two admob_interstitial_ad_loaded events after a failed show, four admob_native_ad_loaded events across two managers and ticks, and four failed loads with no Rx errors.